Two small Kotlin helpers, `letOrThrow` and `onChange`, put a `that@` label in front of their single lambda calls. The label is never the target of any return or break, so it is noise. It likely draws compiler or lint warnings and makes readers wonder what it is for. The helpers should read cleanly and behave exactly as they do now.

In `letOrThrow`, the true branch of `when (data is DataType)` runs `that@ let(data as DataType)`. In `onChange`, the branch where the receiver is non-null and differs from `value` runs `that@ block(this)`. Nothing in either function refers to `that`. There is no `return@that` and no nested loop, so the label only annotates the expression and adds nothing. Dropping it leaves each branch's result unchanged, since the branch still evaluates to what the lambda returns. The alternative is to keep the label and suppress the warning, but that only hides a meaningless construct. The existing `@SuppressWarnings` on `letOrThrow` concerns nesting and is unrelated, so I leave it alone.

Nothing else needs to change. The label is local to each expression, so callers see the same signatures and results. Existing tests should still pass. If I add any, they should pin the behaviour. `letOrThrow` should invoke the lambda on a matching type and throw `ClassCastException` with the custom message or the default one. `onChange` should skip the block when the receiver is null or equal to `value` and call it on the old value otherwise.